The HTTP callback's failure method is named `onFailure2` everywhere, which is an unclear name that doesn't match its success counterpart or the usual callback convention. Every callback implementation, including activities, managers and tests, should use a plain `onFailure(Request, IOException)` so the API reads naturally and stays consistent.

Today each anonymous callback in this activity overrides `onFailure2(Request resp, IOException e)`. It returns early when `context` is null and otherwise handles the failure. The name is unclear, and the same override appears across many other classes: login, payment, password and phone-binding screens, `SocialLoginManager`, `DQDSDKManager` and `RequestAndRulesTest`. The abstract method is probably being renamed in the callback base type, so every subclass has to follow or it stops compiling because of `@Override`. I'm renaming only the method in each of the three callbacks here and leaving the bodies, parameters and null-context guards exactly as they are.

The rename has to reach every implementer at once, including ones in files I'm not touching now, so I still need to search the project for any leftover `onFailure2` references or direct calls. In `SocialLoginManager` the new override itself calls `getCallback().onFailure(null, e.getMessage())`. That is a different interface with a different signature, so I need to check that overload resolution stays unambiguous there. `RequestAndRulesTest` should keep recording the exception under `answers` through the renamed method, which pins down that failures still get dispatched.